Game code reaches the shared slot game state through a field named `bonusConfig` on `SlotGameState`. The name is misleading: it holds the general session data, meaning spin mode, session state, total bet, pay lines, row lengths and theme data, not bonus configuration. We want every caller, the remain counter included, to reach that state under a name that says what it is, so the code reads correctly.

In the remain counter, `updatePosition` casts `SlotGameState.bonusConfig.sessionState` to `ReelLayout` and reads `baseRows`. Three rows and four rows each get a fixed centered position, and any other count gets a third one. `updateScale` uses the same cast to index `SymbolStyle.scaleLevels` with `baseRows - 3`. Nothing is broken here. The trouble is that `bonusConfig` suggests bonus-only configuration, when every view reads its general runtime state through it. The accessor is being renamed to `instance` across the codebase, so this class has to follow or it will no longer compile.

I am keeping it a plain rename at each call site. I will not pull the cast into a local or restructure the methods, so the behavior stays identical and the rename stays easy to review. The branch positions and the scale lookup do not change. If `baseRows` falls below 3, or goes beyond the levels that exist, the scale index still fails exactly as it does today. Any remaining `bonusConfig` reference anywhere in the project breaks the build, so I still need to search for them all. A test only needs to confirm that the 3-row, 4-row and other-count positions come out the same after the rename.